The functional-screen activity no longer builds against the shared code it depends on. The base activity, the menu click callback, the QR scan screen, the image input row model, the camera type helpers and the image quality settings have all changed their names and accessors, and this activity still uses the old ones. I want it brought in line with those APIs so the module compiles again. Nothing the user sees should change: back and up navigation, menu clicks, tab switching, QR scanning, photo and video capture, gallery picks, image compression and feedback dialogs must all work as they do now.

This activity routes most events to whatever fragment is on screen. It calls getCurrentFragment() in many places: navigate-up, back press, tab bar switching, menu clicks and dismissals, triggerAction, handleFieldAction, the delayed return form, onActivityResult, action bar re-rendering, the feedback dialogs and image delivery. Each caller checks the fragment's type (FunctionalScreenFragment, OnBackPressed, OnNavigateUpPressed, MenuActionCallBack) before forwarding. That routing is correct. The only problem is that the names it uses have changed in the code it depends on.

The cause is a rename in shared APIs. The current fragment is now probably exposed as a currentFragment property on the base activity. The menu callback this activity overrides now seems to be onMenuItemClick, not onButtonFieldClicked. ScanQrCodeActivity probably exposes its intent keys through getters such as getTitleKey() and getDescriptionLinkUrlKey(). On the media side, ImageOutputQuality now uses type and value where it had typeValue and valueValue. ImageInputRowViewModel now uses row, cameraType, videoDuration and videoQualityAndroid, dropping the "Value" suffix. CameraType converts with fromTypeString and getTypeString in place of fromValue and toValue. I need to check each new member's exact signature before relying on it. The override must match the interface's parameters exactly, or it will no longer override.

I am renaming call sites and nothing else. I could put a local getCurrentFragment() shim in this activity so the call sites stay as they are. That would add a second way to reach the same thing and hide the base class's current API, so I will use the property directly. Likewise, I won't wrap the ScanQrCodeActivity getters in local constants. The extras must use exactly the keys that screen reads, so calling its getters at the point of use keeps the two in step.

A few things need care. In the image-delivery block, the fragment is type-checked and then explicitly cast. If currentFragment is a computed property, Kotlin will not smart-cast it, so the explicit cast has to stay. The two reads happen back to back on the main thread, as they do today. The quality `when` must stay exhaustive over ImageOutputQuality.Type.IMAGE_QUALITY and COMPRESSION_SIZE under the renamed type accessor. In the video intent, videoDuration and videoQualityAndroid are still read with null-safe calls. The duration limit is set only when the duration is above zero, and the quality string is still lowercased with Locale.ROOT before matching. The selfie mapping still sends selfie and unknown types to the selfie_front string. fromTypeString may handle unrecognised strings differently from fromValue, and I still need to check that.

No other file should need changes for this. I do need to make sure nothing else in the project still overrides onButtonFieldClicked or calls the old CameraType and ScanQrCodeActivity names. The fragment class is getting its own unrelated edits (an updateParams entry point and per-button floating buttons) that this activity does not touch.

Tests should pin down the routing and the intent contents. A menu click must still reach a MenuActionCallBack fragment through onMenuActionTracked with the same id, action and tracking data, and do nothing for other fragments. Launching the QR scanner with a ScanQrCodeAction that has a deeplink should put every description and deeplink extra under the keys ScanQrCodeActivity reads back. The camera intent's selfieCameraType should match getTypeString for each CameraType, and the rowId extra should equal row.id. A test should also cover both image quality branches and delivery to the fragment through onMediaSelected.